FindCarFragment only works inside MainActivity. When it starts, it casts its host activity to MainActivity before adding it to the recent-activities list, so hosting it anywhere else fails with a class-cast error. The fragment should work under any host activity. While in the file, the map location setup and the Android version checks before asking for location and phone permissions should be easier to read. Behaviour on devices and inside MainActivity must not change.

In initViews the fragment adds its host to recentActivities through an explicit cast to MainActivity. The cast adds nothing that the rest of initViews uses. TitleBar already takes a plain Activity wrapped in a WeakReference, so the only effect of the cast is to make the fragment fail under any other host. I'll add getActivity() without the cast. That only compiles if recentActivities holds a general Activity type, which it probably does, but I need to check its declaration before relying on it. Once the cast is gone, the MainActivity import has no other use in this class, so I'll drop it.

Two smaller cleanups go with this. In the map setup, a local BitmapDescriptor is set to null and then immediately assigned to myLocationIcon. I'll assign null to myLocationIcon directly, which behaves the same. The same null is still passed to MyLocationConfiguration, so the map keeps its default marker. In initNavi and in the navigation-start path, the permission checks compare SDK_INT against the bare number 23. I'll use Build.VERSION_CODES.M, which is the same value with a clear meaning, so the condition does not change.

None of this should change runtime behaviour under MainActivity. A test should attach FindCarFragment to an activity other than MainActivity and check that initViews completes and the host ends up in recentActivities. It should also confirm that on API 23 and above without the permission, initNavi still requests locationPermissions with request code 1. Below API 23 it should skip that request.